The names screen leaks and crashes around speech input and playback. Tapping "stop recording" or "stop listening" before listening has ever started crashes the app. Each new listening session leaves the previous recognizer alive. Leaving the screen keeps the recognizer and media player holding resources. Every spoken playback leaves a new temporary audio file in the cache directory, so the cache keeps growing. Stopping should be harmless at any time, and only one recognizer and one player should exist at once. Both should be released when the view goes away, and speech playback should not pile up files.

Right now `speechRecognizer` is a lateinit property that is assigned only inside `startListening`. The `onStopRecordingClicked` and `onStopListeningClicked` callbacks call `speechRecognizer.stopListening()` with no check. If the user taps stop before any listen has happened, the property access throws an uninitialized-property exception. `startListening` also overwrites the field with a fresh `createSpeechRecognizer` result every time and never destroys the old one, so each session leaks a recognizer bound to the context. Nothing tears down either the recognizer or `mediaPlayer` when the fragment's view goes away. In `playSpeech`, `File.createTempFile` makes a uniquely named file on every call and never deletes it.

I'll guard each stop call and each teardown with `this::speechRecognizer.isInitialized`. I'll keep it lateinit rather than turning it into a nullable, because the check keeps the change small and leaves the other uses alone. Before creating a new recognizer I destroy the existing one. I'll add an `onDestroyView` override that destroys the recognizer, releases `mediaPlayer` and nulls it, then calls super. For playback I'll write to one fixed `speech.mp3` in the cache directory, so at most one file stays around. I move `mediaPlayer?.release()` ahead of the write so the old player lets go of that file before it is overwritten.

Edge cases: stop tapped before any start, start tapped twice in a row, and leaving the screen mid-playback or mid-recognition. A second `onDestroyView` after a view recreate will call `destroy()` again on an already-destroyed recognizer. That probably needs a quick look. Tests should check that stop with no prior start doesn't throw, that a repeat start destroys the previous instance, and that repeated `playSpeech` calls leave a single cache file.